The owner/others letter screen in OwnerOthersLetterFragment crashes when the server response has no identity list, or when the consultant record has no proof pictures. Both fields are optional in practice, so the screen should just show nothing for them instead of crashing.

A second problem shows when the data is loaded more than once. Each load stacks another divider on the experts list, so the separators get thicker or doubled. After any number of reloads the list should look the same as after the first load.

When the letter data comes back, the fragment builds the identity text by iterating `result.getIdentitys()` directly. A null list throws before `tvCar` is ever set. The consultant adapter has a similar problem. It uses `setGone` with `CollectionUtil.isEmpty` to decide whether `ll_ex_photo_view` shows, which probably tolerates null. The loop that builds the proof images then calls `getProofPics().size()` anyway, so a null list crashes there.

For the identities I'll wrap the loop in a null check. The trailing-space behaviour stays as it is, and an empty `StringBuilder` is still set on `tvCar`. For the proof pictures I'll put the null test into the loop condition itself, before the size comparison. That keeps the change small, and the layout the loop fills is already hidden when the list is empty. I could default the getters to empty lists in the model, but that touches another class. Guarding at the point of use is enough here.

The divider issue comes from `rvExs.addItemDecoration` running every time this block runs. RecyclerView keeps every decoration it is given, so each refresh adds one more on the same view. I could also pull the setup out into a one-time init, but the view is looked up from `inflate` inside this block, and moving that is a larger change. Instead I'll keep the decoration in a field, `exsDivider`. On each pass I remove any previous one, then create and add a fresh `RecycleViewDivider`. The result is exactly one decoration whatever the number of reloads. Since `inflate` seems to be reused, the same RecyclerView instance is what accumulates them. The layout manager and adapter are simply replaced on each pass, so they don't need the same treatment.

Tests should cover three cases. Binding a result with null identities should show an empty car/identity text and not crash. Binding a consultant with null proof pictures should add no image views. Running the result handler twice should leave `rvExs` with an item decoration count of one.